The live player activity and the whiteboard paint classes are full of explicit casts on values whose types are already fixed by their generic declarations. Examples are the blackboard "pos" value, the result of GsonUtil.parseJson, and points fetched from a brush path. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In AthenaLivePlayerActivity I want to drop two casts. One is `(String)` on `getBlackboard().get("pos")` before `Float.parseFloat`. The other is `(CoursewarePath)` on `GsonUtil.parseJson(..., CoursewarePath.class)`. Removing them only compiles if the blackboard map's value type is String and parseJson's return type is tied to its class argument. I need to confirm both signatures, because these casts are redundant only if that holds. The same applies to the `(Point)` casts in TextPaint, RectPaint, LinePaint and EraserPaint: `getPoints()` must return a list typed on Point.

I am not adding checked casts or try/catch, since the goal is pure cleanup. The existing pitfalls stay as they are. `Float.parseFloat` still throws on non-numeric text. The brush path size is still read before the null check in LinePaint and EraserPaint. A regression check is enough: the build compiles without unchecked warnings, and the blackboard slide and the courseware loading behave as they do now.